FutureObservables refers to its RxJava types by unclear names: rx.OooO0OO.OooO00o for the subscribe callback, and o0oO0Ooo for the cancel action. The code is hard to read, and it probably won't compile against the real RxJava API. FutureObservables should use the standard RxJava 1 types, Observable.OnSubscribe and Action0. The two public toObservableFuture overloads should return a type callers recognise. Behaviour stays the same: block in Future.get, emit the single result, and cancel the future on unsubscribe.

FutureObservables today exposes two toObservableFuture overloads. One takes only the future, the other also takes a timeout and TimeUnit. Both return an rx.OooO0OO.OooO00o, and the nested FutureOnSubscribe implements that same unclear type. Inside call, the subscriber gets a subscription from Subscriptions.create, wrapping an anonymous o0oO0Ooo whose call() runs future.cancel(true). These names are unclear and probably don't resolve against the real rx package. The other operators in this project are moving the same way, for example rx.OooO0OO.OooO0O0 to Observable.Operator and rx.OooO.oo000o to Single.OnSubscribe. So the consistent fix is to use rx.Observable.OnSubscribe for the return types and the implemented interface, and rx.functions.Action0 for the cancel callback, with an import for Action0.

I'm keeping fully qualified rx.Observable.OnSubscribe, as the neighbouring files do, rather than adding an Observable import. That way the change stays confined to type names. The semantics must not move. Cancel-on-unsubscribe, the timeout/unit fields, and the blocking get all stay as they are. A test should subscribe to both overloads with a completed future and check for one onNext followed by onCompleted. It should also check that unsubscribing calls cancel(true) on a pending future. Callers that stored the old return type probably need a look too.